The role comparison misses removals when the new role list repeats an entry. If the old roles are A and B and the new list is A, A, no change is reported, even though B was dropped. Any difference between the old and new roles should count as a change.

Right now the loop counts the new roles in `size` and checks each one with `roleKeys.contains`. Afterwards it reports a change only if `size` differs from `roleKeys.size()`. Because only the count is compared, a repeated new role can stand in for a missing old one. With old {A,B} and new A, A, every new role is found and 2 equals 2, so a removal goes unreported. The comment claims a repeat always reports a change, but that only holds when the totals differ.

I'll drop the counter and use `roleKeys.remove` for each new role, returning true when nothing is removed. Afterwards, anything left in `roleKeys` is a removed role. A repeat then fails on its second occurrence, and leftovers catch removals. Both cases no longer depend on lengths.

This mutates `roleKeys`. It is filled just above from the old roles' enumeration, so it is probably a local working copy, but I should confirm nothing reads it later in the method. If the old enumeration could yield duplicates, the leftovers would show them, which I also need to check. I'll rewrite the comment to match.

Tests should cover these cases:
- old {A,B} with new A, A reports a change;
- old {A,B} with new A reports a change;
- old {A} with new A, B reports a change;
- identical sets report no change for the roles.